The shared Robolectric base class for app tests gives only a bare MainActivity from startMain. New tests that tap entry rows, check row titles, and pause or resume the launcher have no way to reach the activity's lifecycle. They also have to repeat the same find-the-list, wait-for-rows, and read-TextView boilerplate. The base class should support these tests directly so they stay short and consistent.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and then idles the main looper for 100 ms. Because the controller is thrown away, a test cannot pause, resume or otherwise move the activity through its lifecycle. The fixed 100 ms wait is also a guess. The upcoming play and content tests need the controller, so I'll store it in a protected ActivityController<MainActivity> field, main, and return main.get().

I'll drop the fixed idle. Callers that need laid-out rows will wait on a condition instead. For that I'm adding a static rows(Activity) helper: it finds the ListView with id rcLayer and calls settle until getChildCount() > 0. That makes the wait depend on the state the test actually needs, not on a timer. settle's result is ignored there, so if no rows ever appear the later assertions are where the test fails.

I'm also adding a static text(View, int) helper that reads a TextView's text as a string. The tests use it for ids like tvTitle and header_title.

Removing the idle could affect existing callers that relied on it, so those probably need a look. Both helpers are static so they work with any Activity. The new tests should confirm that rows are readable after rows(...) and that tapping a row behaves correctly for both the unpublished and published states.